While a HUD popup is open over the shop, touches still reach the shop grid behind it. Tapping the popup can move the shop cursor or act on items underneath. The shop should ignore input while a popup is showing, so the popup is the only thing responding.

tickShop runs every frame in the shop scene. It loops over SHOP_NAMES and hit-tests pointerX/pointerY against each item's box, starting at x 40 with a stride of 115, y 80, and size 100 by 120. A hit sets shopCursor to that item, and the loop probably handles purchase taps further down. Nothing in it checks whether Hud has a popup up. Popups are likely drawn over the same screen area, so a tap meant for the popup also lands in an item box and changes the shop state.

The simplest fix is to return from tickShop at the very start when Hud.popupActive is true. That keeps the shop untouched for the whole time the popup is up. I would rather do that than add the check inside each hit test, which would be easy to miss for a future item or button. Other tick methods probably need the same guard, and that still needs a look. While I'm in the class comment, I'm also spelling out what scenes 19, 13 and 15 mean. A test should open a popup in the shop, tap an item's area, and assert that shopCursor and the purchase state stay the same.